On the login screen, tapping the email login entry only shows the "暂时没有这功能..." toast, yet it leaves the other login entries (phone, QQ) disabled. Nothing was started, so users get stuck with dead buttons. Those entries should stay clickable after that tap.

In LoginActivity, the handler for the email entry logs "NeteaseEntryBtn" and then calls getBinding().setEnableLogin(false). The other login buttons disable the entries because they start an outside flow, and onResume turns the entries back on when the user returns. The email entry starts nothing, so no resume follows and the entries stay off. The fix is to leave them enabled there, with setEnableLogin(true) and a comment saying why. Dropping the call would also work, but an explicit true makes the intent clear next to the other handlers.

The existing ThirdPartyLoginTest case already clicks login_email, then checks the toast and that the user is not logged in. I'll extend it. The binding update is probably posted, so the test should idle the main looper first. Then it asserts that login_phone and login_qq are still clickable, which needs an assertTrue import. Alongside this, the countdown singleton gets a removeListener, called from onDestroy, and PhoneLoginTest covers that part.